When I leave the Stats page and come back, the month I picked and my choice to hide some app types appear to be lost, and the page seems to start over from the current month with everything shown. It should remember both selections for the rest of the session, so I don't have to set them up again each time.

I believe the Stats page rebuilds its state when it is shown: the month probably defaults to the current month, and the app-type filter probably defaults to showing everything. I still need to confirm exactly where `StatsPage` sets these up. To keep them, I'll move the selected month, the "show all app types" flag, and the page view reference out to file-level internal properties. The month starts from `YearMonthDay.today().toYearMonth()` on first load and is never reset, which is why I need the extra `YearMonthDay` import. `showAllAppTypes` starts as true and only changes when the user turns it off. `statsPageView` becomes a `lateinit` that the page assigns when it builds its view.

The other option is to reset the values inside the page's show or load path. I'm not doing that because resetting there is the cause of the problem. Next I need to find everything in `StatsPage` and the related files that uses these values, and point it at the new properties. Any remaining local copy of the month or the flag would silently shadow the kept state. I also have to make sure `statsPageView` is always assigned before anything reads it. One edge case is a session that runs past a month boundary: it keeps the old month until the user picks a new one, and I want that. A test should select a month and turn off the app types, leave the page, return, and check that both selections are still there.